The KMIP parsers compare data types against a bare `1` and throw `KMIPException` with bare reason codes such as `4` and `7`. The meaning has to be inferred from comments, so the checks are hard to read and easy to get wrong. They should use named values for structure type and reason codes, with behaviour unchanged.

In the 1.3 attribute parser, once `useThisParserVersion(context, KMIPv13Config.PROTOCOL_VERSION_V13)` passes, the value is treated as an attribute structure only if `o.getType() == 1`. The same literal turns up in the 1.1, 1.2 and 1.4 attribute parsers, the base attribute parser, `KMIPParser` and `KMIPVersionParser`. The 1.1 parser even carries a comment saying "type 1 = structure" because the number says nothing on its own. Exception reason codes `4` and `7` are just as opaque. I'll compare against `KMIPDataTypeObject.TYPE_STRUCTURE` and throw with `KMIP.REASON_INVALID_MESSAGE` and `KMIP.REASON_INVALID_FIELD`. Those names presumably live on the types that already own the tags and data objects, which keeps them close to their meaning.

This is a pure rename. The constant has to equal 1, or the 1.4 parser's `case` label and every type check change behaviour, so that value needs checking. `KMIPParser` needs a new import of `KMIP`. Existing parsing tests should pass unchanged. A small test asserting the constants' values guards against drift.